ExamDao's public method names are inconsistent across the app, which makes the data layer hard to find one's way around. BaseActivity's tip-refresh code still calls the old tip-deletion names. It should use the DAO's renamed methods so that it still compiles and behaves as before.

In BaseActivity's tip-loading onNext, a successful response first clears the cached tips for the current location with deleteTipsByLocation. It then parses the TipBean. After building a string of the locations it just saved, it calls deleteTipsExcept(location, deleteExceptLocation) to drop leftover popups. ExamDao's methods are being renamed across the project: findExamRule becomes getExamRule, getRecentExamSessions becomes getExamHistory, getDb becomes openBaseDatabase, and so on. Under that scheme the two tip methods become deleteTips and deleteTipKvs. This call site has to follow, or it stops compiling.

I am only renaming here. The arguments, their order and the call sequence stay the same: delete first, parse, then prune everything except the built list. I could keep the old names as aliases, but the other call sites are moving to the new names, so this one should too. I still need to check in ExamDao that deleteTips and deleteTipKvs do exactly what the old methods did. A test should confirm that after a refresh only the tips from the newest response remain for that location.